An extension element whose plugin name and version pair was never registered through the two-argument addConfig crashes when it is wrapped, because no handler is found for it. It should be wrapped by the generally registered element classes instead. For example, a cvom chart of plugin version 2.0 should still become an RSVisualization.

In getWrapperClass for an XElement, I take the plugin name and version and look up a handler in xElements by XElementID. Then I call getWrapperClass on it straight away. The comment assumes every pair was registered, but a document can carry any plugin version. A pair nobody registered returns null from the map, and the call throws a NullPointerException. The branch that has no plugin info already delegates to super.getWrapperClass. So the natural fallback for an unknown pair is the same: the directly registered classes. I don't want to throw a report exception or guess the nearest version.

The fix is a null check on the handler, with a fallback to super. I also want to update the comment so it describes the fallback. Registered pairs keep using their own handler. I should still check what the directly registered classes contain for xelements, so that the fallback actually produces RSVisualization. A test should build an xelement with plugin "com.sap.webi.cvom", version "2.0", and assert that RSManager.getElement returns an RSVisualization.